Some tables must keep their rows in the order of the underlying model. Today a user can always reorder rows by clicking a column header, and nothing can turn that off. A column filter should be able to say that sorting is disabled for its table.

Today CvtJXTableColumnFilter only records the selected columns, their widths and how many columns the model had when the filter was made. It has no say over sorting. In CvtJXTable, applyRowFilter installs the developer and user row filters on a DefaultRowSorter, and every column stays sortable. I want to give the filter a boolean, on by default so existing tables behave as before, with isSortActivated and setSortActivated. Then applyRowFilter can call setSortable on every model column based on it, and a null filter still means sortable. Keeping the option on the filter, rather than on the table, means it travels with the rest of the view settings.

setColumnFilter now has to call applyRowFilter, or a new filter's sort setting would never take effect. One edge case: applyRowFilter returns early when the sorter is not a DefaultRowSorter, so the flag does nothing there. Also, setSortable(false) probably does not undo a sort that is already active, which still needs checking. A test should pin down that a table whose filter has sorting off keeps model order after a header click, and that a new filter defaults to sortable.